The splash screen keeps working after the user leaves it. If the activity is closed during the startup wait, the delayed jump to the main screen still fires. The delayed privacy-policy dialog timer can also still fire. The result is that the main screen opens unexpectedly or a dialog is shown on a destroyed activity. Both pending actions should stop once the splash activity is destroyed.

Right now IndexActivity schedules two deferred actions. When consent hasn't been given, a Single.timer of 3000 ms runs on Android schedulers and then shows the privacy dialog. After configuration loads, an anonymous Runnable is posted through ThreadUtils.runOnUiThreadDelayed with a 3000 ms delay, and it calls startMainActivity. Neither action is tied to the activity's lifetime. If the user backs out or the system destroys the splash screen within those three seconds, the callbacks still run against a dead activity. That can launch the main screen anyway or try to show a dialog on a finished window.

For the Rx timer, the viewModel already exposes bindToLifecycle, so I'll route the Single through .to(viewModel.bindToLifecycle()) before subscribing. The timer is then disposed with the rest of the view model's subscriptions. That is probably tied to destruction, but I should confirm what event it binds to. For the handler post, I need a reference to cancel. So I'll keep the Runnable in a field, post that instance, and in onDestroy call ThreadUtils.getMainHandler().removeCallbacks with it before super.onDestroy(). I need to check that this handler is the same one runOnUiThreadDelayed posts to, or the removal does nothing. If config never loads, the field is null. As far as I know, Handler.removeCallbacks with null doesn't throw, but that needs a check. A test should finish the activity inside the delay and assert that neither the main activity starts nor the dialog appears.